Coupons worth 10000 or more show a truncated "W" amount: a 25000 coupon reads "2W" instead of "2.5W", which understates its value to users. Large denominations and conditions should keep their fractional part, with whole multiples such as 20000 still reading "2W".

Today the coupon adapters (CouponAdapter, OrderCouponAdapter, CouponListAdapter) turn a whole amount into an int. From 10000 up they print mone / 10000 + "W". That is integer division, so 25000 becomes "2W" and the half is silently lost. OrderCouponAdapter builds its condition text the same way from getCondition().intValue(). Non-integer amounts take a different branch, and the comment there says 12500.5 already shows "1.25005W", so only the whole-number path is wrong.

I'll divide by 10000.0 and remove a trailing ".0" from the string. That way 20000 still reads "2W" and 25000 reads "2.5W". I won't use a fixed decimal format, because it would add digits to exact multiples and differ from the existing non-integer output. The same expression goes into every place that has the truncation, and the comments that describe "2W" for 25000 get updated.

The test changes coupon 701's denomination to 25000 under the store lock. It then asserts that "2.5W" appears on the coupon screen while the tab counts and the other titles stay as they are.